Our activities look up views through a separate ViewIds holder from the p.b.a package instead of the generated R.id resources. This no-auth SMS activity does it, and so do the update, history-activation and splash screens. The holder duplicates what the resource system already provides. It can fall out of step with the layouts, and it makes the code harder to read and maintain. Every view lookup should go straight to the generated R.id identifiers, and the extra indirection should disappear from these screens. Behaviour must stay exactly the same: the same views found, the same listeners, the same visibility rules.

This activity reaches its views through ViewIds.something throughout. That covers the email field and the enter button in the authorization dialog, the root view used to hide the soft keyboard, the bottom navigation smsBottomNavigationNoAuth, and several views in the drawer header: mail_authorization_edit_menu, there_already_code and button_enter_authorization. The same file already uses R.id directly for menu items such as R.id.navigation_sms_no_auth. So the code mixes two sources of identifiers for the same kind of thing, and only one of them comes from the layouts themselves.

The need is consistency and less indirection. ViewIds is an extra layer of constants. If its values ever differ from what aapt generates for the inflated layouts, findViewById returns null and the code crashes. R.id is the one source that is guaranteed to match the XML. The other screens are moving the same way: the update, history-activation and splash screens all drop the ViewIds import and look up R.id.*. I'm following that and switching every lookup here to the R.id name of the same spelling, then removing the import.

One alternative is view binding or synthetic accessors, which would remove findViewById altogether. That is a much bigger change: it touches inflation, the dialog and header setup, and probably the build configuration. It would also go beyond this sweep, which keeps each call site and only swaps where the identifier comes from. Leaving a thin alias to R.id inside ViewIds is another option, but it keeps the indirection this work exists to remove.

Edge cases I care about are mostly about names resolving. Every identifier I use must actually exist in R.id under that exact name. That means mail_authorization_edit, mail_authorization_edit_menu, button_enter_authorization, there_already_code, view and smsBottomNavigationNoAuth. The one named view is unusual, and I still need to confirm it is declared in this activity's layout rather than only known to ViewIds. The ids also have to be on the layouts actually inflated: the dialog view, the header view and the content view. Otherwise the lookups return null and the non-null Kotlin generic calls throw. The header's there_already_code keeps its rule of VISIBLE when temporaryEmail is non-empty and INVISIBLE otherwise. The dialog prefill still runs only when emailDefault is non-empty. The keyboard-hiding try/catch stays as is, so a missing view there is only logged.

Beyond this file, every other user of ViewIds needs the same treatment. After that I should check whether anything still imports p.b.a.ViewIds. If nothing does, the holder can probably be deleted, but I'll confirm the other users before touching it. In the Java files the sweep also lets the casts go wherever only View methods like setVisibility or setClickable are called.

For testing, an instrumented or Robolectric test of this activity should open the authorization dialog and check that the email field is prefilled from emailDefault when one is stored. It should confirm that pressing the enter button in both the dialog and the drawer header reaches submitEmail with the typed text. It should also check that there_already_code visibility follows temporaryEmail and that the bottom navigation starts on navigation_sms_no_auth, including after recreation with a saved state. Simply launching each affected screen without a NullPointerException does not by itself show the ids resolve, since some lookups run only in dialogs, click handlers or inside the keyboard-hiding try/catch.